The Actor class is hard to follow, and it reads as if it does something other than what it does. The attack lookup tests raw hex bits against a state field called moveSpeed, which actually records which direction the player holds with fire. The accessor that returns the damage a state deals is named as if it returned a state type. Local variables reuse the name of the currentState field. The move and position overrides compute values they never use. The code should say what it means, and game behaviour must stay exactly as it is.

Today findStateByFlags first checks that bit 0x100 is set in its flags argument and returns null if it is not. It then walks the states Vector in order and skips ids 0, 1, 3 and 4. It returns the first state whose moveSpeed matches the direction bit that is set: 0x4 with 300, 0x20 with 400, 0x40 with 100 and 0x2 with 200. A moveSpeed of 500 matches only when none of those four bits is set. These hex values are the key-state masks from GameCanvas: 0x100 is FIRE, 0x4 is LEFT, 0x20 is RIGHT, 0x40 is DOWN and 0x2 is UP. Nothing in the method says so, which is why the javadoc has to spell out the bits.

The field name makes this worse. moveSpeed is never a speed here. It is a code for the direction that, held together with fire, selects the attack. I want to rename the field to triggerKey, give it a comment in the state class that lists the meanings 100 down, 200 up, 300 left, 400 right and 500 none, and compare against the GameCanvas constants by name instead of the literals. Importing GameCanvas into Actor is cheap, and the constants have the same values, so every comparison stays the same bit test. I considered defining private constants in Actor for the masks. That would only copy the platform constants and could drift from them, so I am using the platform's own names.

getStateType returns currentState.currentDamage(), and the collision code in the game manager uses it that way: it compares the value with zero and passes it to takeDamage. I am renaming it to getCurrentDamage, and its callers in the game manager must be updated together with it. In takeDamage, moveLeft and moveRight, a local int named currentState hides the currentState field, even though that field is still read right next to it in takeDamage. I am renaming those locals to stateId, so the id checks against 3 and 4, 5 to 7, and 0 and 1 read clearly. The logic itself does not change.

move and setPosition each store getX() and getY() in startX and startY and then never read them. I am dropping those locals and keeping the calls to super, so both methods still do the same thing.

Other files change with this. Every FightArena assignment to moveSpeed becomes triggerKey, or the build fails. In ActorState, the constructor parameter named state is really the owner, so I am renaming it, and the Sprite casts on owner can go because Actor already extends Sprite. The AiFighter setup parameters get names that describe them. The FightArena comment about attacks 2 and 3 still says "speed 300"; it probably needs a look so it talks about the trigger direction.

A test should pin down that behaviour does not change. Flags without FIRE_PRESSED return null. FIRE_PRESSED with LEFT_PRESSED returns the first state with triggerKey 300, and the same holds for the other three directions. A state with triggerKey 500 matches only when no direction is held. States with ids 0, 1, 3 and 4 are never returned, even when their triggerKey would match. getCurrentDamage should return exactly what currentDamage() returns on the active state, so the collision and damage flow gives the same results as before.